The test helpers for the mine tab tap the wrong things once more than one screen or dialog is around. Tapping an entry by id on the mine tab can land on a view with the same id in another tab's title bar. Dialog taps always go to the newest dialog, so they break when that is, say, the main screen's promotion dialog or one already closed. The helpers should hit the mine tab's own view and the showing dialog that actually holds the id. Tests for the service call and the hidden server switch depend on this.

Right now the helper that opens a mine-tab entry logs in as demo, taps R.id.tab_four_btn, waits 500 ms and then calls Host.tap(entryId), which looks the id up across the whole front activity. The main activity probably holds all four tab fragments at once, and the other tabs' title bars reuse ids such as iv_right and tv_left. So Host.tap can find the wrong view first, and the click goes to a tab the user isn't looking at. The service-call test needs tv_left on the mine tab, and the server-switch test needs iv_right there, so this has to be fixed.

For that I'll add a helper that scopes the search to the mine tab. It takes Host.front() as a FragmentActivity, asks its support fragment manager for the fragment tagged MineFragment's simple name, and looks the id up inside that fragment's view. I'm assuming the tag matches what the main activity uses when it adds the fragment, and I still need to check that. If performClick returns false, nothing listened, and I'd rather fail loudly with an IllegalStateException than let a test continue on a silent no-op. It then runs the looper for 300 ms, the same as the other taps. The entry-opening helper will use it instead of Host.tap.

The dialog side has the same kind of problem. tapDialog and tapRow both trust Host.latestDialog(). After login the promotion dialog can appear, a confirm dialog can open over a list dialog, and a dismissed dialog may still count as latest. I'll walk ShadowDialog.getShownDialogs() from the newest entry back and return the first dialog that is still showing and contains the id, or null if none does. tapDialog then clicks in that dialog. tapRow takes its list from that dialog if one holds the list id, and otherwise from the screen. I'm making the lookup public because the service-call test wants to read tv_content from the dialog that holds btn_dialog_confirm.

One edge case: if no showing dialog holds the id, tapDialog will throw a NullPointerException instead of a friendlier message. That is acceptable for a test helper, but worth knowing. tapRow still waits up to 10000 ms for the adapter to have rows before searching.

While I'm here, tapRow and tapInRow repeat the same scan: inflate each row through the adapter and match on textOf. I'll pull that into one private method that returns the index or throws the same "is not in the list" AssertionError. tapRow then clicks the item at that index, and tapInRow clicks the child view in a freshly built row at that index. Behaviour stays the same, including the 300 ms run after each tap.

Tests should pin down that the mine tab's tv_left asks "确定拨打400-000-0000吗？" and dials only after confirm, not after cancel. They should also check that iv_right on the tab reaches settings and then about. And the confirm button of the server-switch dialog must be found even when other dialogs are in the shown list.